In TitleInfoFragment, local variables that hold the MagazineServiceClient instance are named "volley". The name points to a networking library, not to what the object is. Readers are confused by it. Callers should use a name that says it is the magazine service client, matching the rest of the app.

In TitleInfoFragment, loadPublisherTitles and loadSimilarMagazines each get the singleton with MagazineServiceClient.getInstance(context). They store it in a final local called volley, then call fetchPublisherTitles or fetchCrossPromotionTitles on it. Nothing is broken, but the name probably comes from an older network layer and no longer fits the type. PmNavigationDrawer has the same issue with dataVolley before it calls fetchStoreCategories. I'm renaming these locals to client in both places so the two read the same way.

This is a rename only. The getInstance calls, arguments, listeners and final modifiers stay exactly as they are. I could also inline the call and drop the local, but keeping a named local changes less and matches the existing style. The scope is limited to method locals, so the only checks are that the rename is applied everywhere the old name is used and that nothing called client is already in scope there. A successful compile confirms the first but not the second, since in Java a local may shadow a field without error, and no new test is needed.